The local work's comment thread is not reachable: there is no comments page on the local (non-server) route, so its list items cannot be rendered. The comment items need to be usable from a new comments sheet that calls the shared comment row.

ParentCommentItem is private to its file, so a sheet in another file of the same package cannot build it. It passes onOpenCreator, onSelect and, in the child case, isReply to CommentRow. Those names probably no longer match CommentRow's parameters, which I need to confirm. From its use here, it takes onAuthorClick, onLongClick and nested. I will make the class internal, not public, so the new content composable in the package can use it without it leaking out of the module. I will also map the arguments to the new parameter names. ChildCommentItem needs the same treatment, with nested = true.

The onReply lambda ends in focus.requestFocus(). That call's return type may not be Unit, so the inferred lambda type would not fit a () -> Unit slot. I will end it with an explicit Unit so it matches. Tests should pin down three things: that tapping reply sets replyId and moves focus, that a long click sets selectedId without starting a reply, and that the author click forwards the author to onOpenCreator.